The ResponseListener callbacks use different parameter names in every activity: requestCode, API_FLAG, tag, fromApi, code, statusCode, and so on. Each listener should read the same way, with a consistent status and httpCode, so readers stop misreading which value is which.

In TutorialStartActivity, onResponseSuccess names its third int requestCode and its fourth httpCode, and onResponseFailure names its int what. Other implementers of the same interface use requestCode, apiRequestCode, API_FLAG, tag, responseCode, fromApi, code, statusCode or statusType for these same positions. The names even contradict each other. LostGameActivity calls the fourth argument fromApi, while LoginActivity switches on it as an HTTP status with case 200. I'm renaming across all listeners so that the third parameter is status and the fourth is httpCode, and the single int in onResponseFailure is status. That matches the fourth argument's real use as an HTTP code. I'm choosing rename-only over changing the callback shape because call sites stay untouched.

Wherever a body reads a parameter, the reference must follow the new name, as in LoginActivity's switch, which moves to httpCode. In TutorialStartActivity the bodies shown don't seem to read these parameters, but I'll check the rest of each method for uses of requestCode or what. Other implementers, and probably the interface declaration, need the same rename. Behaviour shouldn't change, so the existing success and failure paths are what tests should keep covering.